The button models built in SelectedAccountActionsDataFactory still pass their label list under the old `text` argument name. The Button model and the other data factories now expect `texts`, so this file needs to match for the module to compile and stay consistent.

SelectedAccountActionsDataFactory builds two buttons, myAccountButton and linkedAppsButton. Each passes a one-element list holding a PlatformString resource under the `text` argument, plus tap, veType and textColor. The shared UI model types have had their constructor parameters renamed. Button now takes `texts`, and WithoutAccountsDataFactory already uses `texts` in place of `label`. Since Kotlin named arguments have to match the parameter name, this file probably fails to compile until its call sites follow.

The fix is simply to rename the argument at both call sites to `texts`, leaving the list contents, taps, veType values and colors as they are. I would not add a compatibility overload on Button. That would keep two names alive, and the other factories are already moving to the new names. I still need to check whether `veType` is still a valid Button parameter, because the other factory passes `veId` to Button. This file also has more Button or Card constructions beyond these two that need a look. Since the change is a pure rename, a successful build plus the existing factory tests, checking the buttons' texts and taps, is enough to cover it.